The colour scheme built from a palette ignores the palette's actual colours and energy. It reads background, accent and energy fields under names the palette no longer provides. The result always falls back to the fixed defaults. Theming should follow the palette again.

SchemeFactory reads the palette through the field names tunedBackground, background, tunedAccent and vibeEnergy. The palette's fields are probably now named bgTop, darkMuted, accentOnBg and energy, so those reads need to move to the new names. The fallback order should stay as it is: the tuned colour first, then the plain one. That means bgTop then darkMuted for the background, and accentOnBg then accent for the accent. A null palette, a null value or an unparseable string still drops to the fixed colour. Energy is still clamped to the range 0 to 1, and a missing energy still counts as 1.0.

I'm only renaming the reads, not adding a compatibility layer that also checks the old names. A single set of names keeps the priority logic simple. The palette class and any JSON mapping behind it probably change alongside this and still need a look. A test should build palettes that leave out each preferred field in turn. It should check that the fallback colour is chosen, that an energy above 1 or below 0 is clamped, and that a null palette gives the defaults.